When copying a ringtone file fails partway, for example if the output file cannot be opened or a read or write throws, the task returns null and falls back to the original file. The streams it already opened are never closed and leak. They should be closed before that fallback.

Right now the task declares the input and output streams inside the try block. If anything throws after the input stream is opened, such as the output stream's constructor, a read or a write, the catch simply returns null. The open streams stay unreachable and unclosed until garbage collection, which probably holds file handles longer than it should. The success path closes fos before leaving the try, so only the failure path leaks.

I'll declare fis and fos as null before the try and assign them inside it. In the catch, I'll close whichever ones are non-null, swallowing any close exceptions, and then return null as before so onPostExecute still falls back to the original file. I'm keeping the close in the catch rather than adding a finally so the success path stays as it is. The case that matters most is fis opened but fos failing to construct. A test should force a failure there, and another mid-copy, and check that the streams end up closed and the result is null.